When a user picks two units of a product on the goods detail screen, taps buy now, submits the order and then does not complete payment, the unpaid order should be kept and later visible. Today no test checks this. Nothing confirms that the new order appears at the top of the waiting-for-payment list, or that its detail screen shows the status, the goods, the amount and the delivery address. An order that is placed but not paid must not be lost, since the user comes back to it to pay. The flow needs end-to-end coverage.

The existing PayActivity tests stop at the pay screen. The last one checks that leaving payment starts UserOrderListActivity and that the pay activity finishes. Nothing follows the order that submission creates through gdmm/save gdmmOrder into the order list or the detail screen. I want one Robolectric test that goes through the whole real path. It logs in, starts GoodsDetailActivity for goods 501 and opens the spec selector through product_detail_selected_count. It raises the count with plus_imageview and presses btn_buy inside standard_bottom_bar. Then it feeds the started intent into PayActivity, submits through mSubmitLayout, and lets the UnionPayAssistActivity it launches run its create step. After that, PayActivity's next started activity should be the order list.

I drive the real screens instead of seeding an order by hand because the point is that the saved order is the same record the list and detail read back. If I build the order list from a fabricated intent, a broken save path still passes. This probably depends on the test backend remembering what gdmm/save gdmmOrder stores and returning it from the order list and detail queries. Companion tests need that same stored state: the unpaid mobile recharge order, cart rows from gdmm/save gdmmCart, and the refunded order moving to 交易关闭. So the persistence work is shared, and I still need to check how the fake backend handles each save type.

For assertions, I read the list through PullToRefreshRecyclerView's refreshable view and join its text with Screens.texts. I expect exactly 2 adapter items, which probably means the new order plus one the fixture data already holds; I should confirm that fixture. The new order has to come first, so I check that the text starts with 城南茶社, then 等待付款, then 西湖龙井明前茶. I also check that 256 appears somewhere, which fits two units of that tea. Putting the full text in each assertion message makes a failure show what actually rendered.

Next I click the first view holder and start PhysicalOrderDetailActivity from the list's next intent. That screen must show 等待付款, the product name, 256, the consignee 张三 and the address 浙江省杭州市西湖区文三路 90 号. The address check matters because it proves the address chosen on the pay screen was saved with the order, not only the goods. New imports are needed for RecyclerView, the pull-to-refresh widget, R, GoodsDetailActivity and PhysicalOrderDetailActivity.